The charger test activity still imports the model-test base activity, test-record helpers, result constants and CompareUtils from the old core.sdk packages. Those classes now live elsewhere in the project, so the file no longer compiles. Its imports should point at the current locations so it builds again and behaves exactly as before.

This activity extends ModelTestItemBaseActivity. It records its results through TestRecordAssistant and TestRecord, using the ReserveTestResult, TestEntrance and TestResult constants, and it also uses CompareUtils. All of these are imported from com.oplus.engineermode.core.sdk subpackages. The shared classes have moved: the base activity to modeltest, the record classes to testrecord and testrecord.record, the constants to a top-level constants package, and CompareUtils to utils. So the fix here is only to rewrite the import statements. The class body and its behaviour stay as they are.

The other test activities are getting the same edits, and I match their mapping. One trap is that the utilities split across two packages. Log and EngineerEnvironment go to utils, while FileOperationHelper goes to util. CompareUtils is probably in utils, but I should confirm its real location. The charge.base and OplusChargerHelper imports stay untouched. The check is a clean compile of this module, plus a quick run of the test to confirm it still records its result.